Two activities share a flash-sale countdown, and its method names mislead. One method reads like a yes/no check but returns nothing: it shows the sale header and may start the countdown. Another reads like a getter but starts the per-second ticker. Anyone reading the list-loading code or the goods detail page has to open these methods to learn that calling them changes the screen. I want names that say what each method does, the same names in both activities, and comments that refer to them correctly. Behaviour must not change.

In the activity zone screen, `isShowTime` is called once per goods list when some item has `isbegin` set. It makes `ll_zdqg_top` visible and reads the system time. If the next whole hour is still ahead, it sets `Type = 1` and calls `getDownTime`. That method creates the `handler` once and ticks `SystemTime` forward one second at a time. When the time equals `nextHourDateTime`, it calls `initData` and posts no further tick. On the goods detail page, `isShowTime` picks state 1, 2 or 3 from `StartTime` and `EndTime`, updates the labels, and calls `getDownTime` in every branch. Neither name fits: one method has side effects and returns nothing, and the other starts a loop.

So I'm renaming them to `showSaleTime` and `startCountDown` in both activities, so one concept has one name. The two activities have near-duplicate ticker code, which suggests a shared helper. I'm not doing that here. The hourly rollover in one and the start/end states in the other differ enough that merging them is a separate change with real behavioural risk, and this one should be a pure rename.

`getDownTime` is private, so renaming it only touches each file. `isShowTime` is protected, though. A subclass or other class in the package might override or call it. An override would stop being called after the rename without any compile error, so I need to search the project for other references before finishing. Comments also use the old names: the Javadoc on `SystemTime`, the note in `initView` about the header staying hidden, the tick comment about fresh goods, and the `Type` Javadoc on the detail page. They all need updating so the prose matches the code.

Since behaviour must stay the same, tests should pin it down. On the zone screen, the header stays hidden until a list contains a begun item. The countdown starts at most once per list, and only when the next hour is ahead. Reaching `nextHourDateTime` triggers one reload and no further tick. On the detail page, each of the three states sets the expected labels and still starts the ticker, and `grabGoods` opens the spec dialog only in state 2.